The Hilt base classes name `dagger.hilt.internal.GeneratedComponentManager` in full in their `implements` clauses. Their doc comments also point readers to a method called `e()`, which is unclear and does not match the component accessor. The code and comments should be readable and accurate.

In `BaseActivity`, the `implements` clause spells out the full package path of `GeneratedComponentManager`, even though the file already imports the neighbouring `dagger.hilt.internal.UnsafeCasts`. `BaseApplication` does the same. The Javadoc on `injectActivity()` says the component comes "from e()", and `MainActivityInjector` repeats that. The accessor the class provides is probably `generatedComponent()`, the method `GeneratedComponentManager` declares, so "e()" sends readers looking for something they won't find.

I'll add a normal import for `GeneratedComponentManager` and use the short name in both base classes. I'll also change the comments in `BaseActivity` and `MainActivityInjector` to say `generatedComponent()`. None of this changes behaviour: the interface, the first-call-only injection, and the `ClassCastException` if the component doesn't implement `MainActivityInjector` all stay as they are. There's nothing new to test. A clean compile is enough, and a search for other mentions of `e()` is worthwhile.